In the utility class for price formatting and query building, several local variables carry cryptic names. The parsed number is called `lt` in the price helpers and `db` in the double-based one, and the value read from the JSON object in `jsonToQueryPart` is called `e`. That last one reads like an exception. There is also a throwaway local that is assigned and then returned straight away. This makes the helpers harder to read and review. They should read clearly, with names that say what each value holds, and their behaviour should stay exactly as it is.

The two price formatters parse the input string into a long named `lt`, check it against zero in one case, and format it with a `###,###` DecimalFormat. The double-based formatter does the same with `db`. The query builder reads `obj.opt(name)` into `e`, and that clashes with the usual naming of a caught exception; the class does use `e` for exceptions in the catch blocks nearby. The name makes readers wonder whether it is an error. The join helper builds a local string from the StringBuilder's substring and returns it immediately.

I am renaming each of these locals after what it holds: `amount` for the parsed numbers and `value` for the JSON value. I am also returning the substring directly. I am not touching any other code in these methods. The redundant `decimalFormat.format(amount)` calls whose results are discarded stay, and so do the empty catch and the format strings. That keeps this a pure naming cleanup, so no behaviour can shift. Other files in the project get the same treatment of parameter and local names.

Each rename is scoped to one method, so I only need to make sure every use inside the method follows the new name and that nothing else in that method already uses `amount` or `value`. No callers are affected, since the renamed names are all locals; the public signatures stay the same. Tests should pin down that output is unchanged. Typical inputs such as "1234567" should still give "1,234,567". Zero should still give an empty string from the zero-check variant. Unparsable input should keep its current fallback. String, Integer and nested JSONObject values should produce the same query parts as before. The joined query should still drop the trailing ampersand.